The merged-users page, which opens from a notification that groups several users, can't show a server-provided title. The server sends one, but the client discards it. The page should display that title when the response includes one, so users can see what the list represents.

Right now `listMergedUsers` in `NotificationRepository` calls `/notifications/listMergedUsers` and parses the reply as the generic `UserListResponse`. That type only holds the user list and the load-more key, so the `title` field in the payload is dropped during deserialization and never reaches the page. I could add `title` to `UserListResponse`, but that type is probably shared by many user-list endpoints, and the field means nothing for them. Instead I'll add a dedicated `MergedUserListResponse` in `app.notification3`. It extends `ListResponse<User>`, adds a nullable `title`, and is marked `@Keep` so reflection-based parsing still works after shrinking. The repository then returns `Observable<MergedUserListResponse>`, and the now-unused `UserListResponse` import goes away.

Callers of `listMergedUsers` need a look, since the return type changes. `MergedUserListFragment` should set the title on its host only when it is non-null, and keep the current title otherwise. A test should check that a payload with `title` populates the field, and that one without it leaves the field null and still parses the users.